Many test classes each carry their own teardown that reaches into the shared database singleton and closes it, and the copies differ: some crash if no database was opened, some also clear stored users. Every test should start with a fresh database without each class having to remember this.

Today SearchActivityTest calls FindScreens.closeDatabase() in an @After, while MeJobsTest, WithdrawTest, WebViewActivityTest, WithdrawHistoryFragmentTest and UpdateCheckerTest each copy the reflection on AppDatabase's "instance" field. Several copies cast and close without a null check, so a test that never touched the database would fail in teardown. WebViewActivityTest and WithdrawHistoryFragmentTest also delete all users first. Keeping FindScreens.closeDatabase and calling it everywhere would still leave each new class to remember it, so I am dropping the helper and every per-class @After.

Each of these classes already declares StubServerRule as a @Rule, so that is probably the natural single place to reset the singleton after each test; the other files that change still need a look to confirm where the reset lands. It must tolerate a null instance, and it must leave no stored user behind for the next test, since two classes relied on deleting users. A test should pin down that after a test finishes the next one sees a new, empty database.